The shooter enemies (types 13, 14, 24 and 25) register their soft explosion animation with the wrong Animator call for that asset. The explosion set is now being registered the same way in the other actors, such as the ship, projectile, chaser, flying and drop sprites. The shooter still does it the old way, so it probably fails to build or plays its death explosion wrongly. It should register the explosion like the other actors, keep its base and thrower animations, and keep the same sequence order and spawn positioning.

In every type branch, the ShooterEnemy constructor adds icethrowerBaseFrames as a sequence at 1000 ms, then softExplosionAnimations, then icethrowerFrames. It then centres x and y from the sprite's width and height. Animator has two entry points, addSequence and addFrames. The related actors are moving softExplosionAnimations and hardExplosionAnimations over to addFrames. Ship, ProjectileSprite, ChaserEnemy, DropSprite and FlyingSprite all do this. So the explosion asset probably now matches addFrames and no longer suits addSequence, and that mismatch is the cause here.

The smallest fix is to switch only the explosion call in all four branches and leave the base and thrower frames on addSequence. I am not changing the asset or adding an overload. The rest of the codebase is settling on the rule that each asset kind goes through its own Animator method, and the shooter should follow that rule. The four branches are identical, so each one needs the same edit. None can be missed, or one enemy type breaks alone.

One thing I still need to check in Animator is whether addFrames and addSequence append to the same ordered list. The comment relies on sequence 0 being the base frames when getWidth and getHeight are read. Playback probably expects the explosion at index 1 and the thrower at index 2. A test should build each of the four types and check three things: the sprite size comes from the first base frame, the x and y centring is unchanged, and playing index 1 shows the soft explosion.